PODDeliveryCodes is a Parcelable list of delivery code items, but parcelling it currently loses every item. When it passes through a Bundle or Intent, the receiving side always gets an empty list. The contents should survive the round trip so screens receiving the codes still have them.

Today writeToParcel writes only a single int, 1, and createFromParcel reads that int back and returns a fresh, empty PODDeliveryCodes. Reads stay in step, but the list items themselves are never written, so any instance sent through a Parcel arrives empty. The fix is to write the list's elements after the int and read them back into the new instance. The class extends ArrayList, so writeList(this) on the write side and readList into a new instance on the read side is the most direct route. For the classloader I pass PODDeliveryCodesResponseItem's, which readList needs to rebuild the items. I keep the leading int on both sides so the layout stays symmetric.

This relies on PODDeliveryCodesResponseItem being Parcelable or otherwise writable by writeValue, which still needs a look. The comment on CREATOR should say that it reads back the int and the items. A test should parcel a list with several items, unmarshal it, and check that the size and elements match. It should also cover an empty list and check that data written after the list in the same Parcel is still read correctly.